The battery optimization screen's analytics are unreliable. The screen-open event is not always logged when the screen stays up, and open or close events can be logged more than once in a row. Each visit should log exactly one open and one matching close, so that onboarding and settings metrics stay accurate.

In the method that ends by checking popupShown, the fragment redirects to TabFragment when popupShown is true and otherwise does nothing about analytics. So when the screen actually stays visible, that path logs no open event. logScreenAnalytics(openScreen) also has no memory. Each call forwards straight to analyticsLogger, using BATTERY_OPTIMIZATION_ONBOARDING when mIsRegistration is set and the other screen value otherwise. Repeated lifecycle callbacks can therefore send duplicate opens or closes, or a close with no open before it.

I plan to add an else branch that logs the open when no redirect happens. I will also guard logScreenAnalytics with a private flag, mScreenOpenLogged. A call whose openScreen matches the flag returns early; any other call updates the flag and then logs. Because the flag starts false, a close before any open is dropped, and opens and closes must alternate. I prefer this single guard over scattering checks at each call site, since every caller then gets the same behaviour. A test should show that calling open twice and then close twice logs one open and one close, that a close with no prior open logs nothing, and that the redirect path logs no open.